The health prescription detail model keeps its course list as a type that belongs to another package's result classes. That ties the model to code outside its own package. The course list should use course entries that belong with this model, and everything that reads or sets it should keep working.

Today HealthPrescriptionDetailModel imports com.dorsafen.result.CourseListData. Its courseList field, getCourseList and setCourseList all use CourseListData.CourseData. That import is the model's only reason to depend on the com.dorsafen result classes. I plan to switch all three to a CourseListBean type that resolves without an import, so it sits in com.welletix.model or is nested in this class. Then I drop the import. I rule out wrapping or converting the foreign type, because that would keep the dependency.

The field name courseList stays the same, so JSON keyed on courseList should still map onto it. Still, CourseListBean has to carry the fields the responses actually hold. The model implements Serializable, so the bean must be Serializable too, or passing the model around will probably fail. Every caller of getCourseList or setCourseList that expects CourseData still needs a look and an update. A test should parse a sample prescription detail, then check that courseList fills with the new entries and survives serialization.